In the global search tab, a hashtag result shows the tag and its post count, but tapping it does nothing. Communities open their details and live discussions open their room, so hashtags feel broken next to them. Tapping a hashtag hit should open that tag's feed, where users can see the posts using it. A test should cover this from app start.

In the search screen, `hitRoute` maps a `SearchResultItem` to a destination by `itemType`. "community" goes to `community_details/…` and "liveroom" to `audio_room/…`. Everything else returns null, so a "hashtag" hit is not clickable. The hit carries its tag in `title` as "#tag", and the feed destination probably expects the bare tag under a `hashtag/…` route. So I add a "hashtag" branch that strips the leading "#" and builds `hashtag/<tag>`. It stays null when there is no title, matching how the other branches null out on missing ids. I use `removePrefix` rather than dropping the first character, so a title without "#" still works. I still need to confirm that the `hashtag/{tag}` route exists in the nav graph and takes the tag without "#".

The existing test `aHashtagQueryFindsTheTagWithItsPostCount` already seeds a "#kiteday" post and waits for "1 post". I extend and rename it. It clicks "#kiteday" and waits until the search result's "1 post" is gone and the post text "Kites on the dunes" appears. That shows we left search and landed on the tag's feed. I also update the class doc.